The photo picker's observer class is hard to read. Its constructors and its onChanged callback take parameters with meaningless names like i and obj. Toasts and visibility calls pass bare numbers such as 0 and 8, and comments have to explain what those numbers mean. Each branch also reads DalvoLixActivity.CLASS_INIT into a local that nothing ever uses.

The goal is a cleanup with no change in behaviour: descriptive parameter names, the named platform constants in place of the magic numbers, and none of the dead reads. The class should then say what it does without needing translation comments.

PickerObserver serves two callers. One constructor takes a DalvoLixActivity and the other takes a BirthdayUnsplashFragment, and both store an integer that selects the action.

In onChanged, the fragment path works like this:
- Action 2 submits a PagedList to the fragment's adapter.
- Any other action shows a toast with "error" for action 0, or the stringified value otherwise.

The activity path switches on the action:
- Cases 0 and 1 show toasts.
- Case 2 shows or hides the loading layout.
- The default case toggles the empty view and passes the list to mAdapter.

Every toast passes 0 as its duration, and every visibility call passes 0 or 8. Comments explain that 0 is LENGTH_SHORT and 8 is GONE. Each activity branch also assigns DalvoLixActivity.CLASS_INIT to a local (i2 through i5) that is never read.

Nothing is functionally wrong here; the need is readability. A reader has to decode literals, and unused locals suggest a dependency that isn't really there.

My approach is to rename the constructor parameter to actionType and the onChanged parameter to value, which follows the Observer convention. I'll replace 0 with Toast.LENGTH_SHORT, and 0/8 with View.VISIBLE/View.GONE. That requires importing android.view.View. These named constants have exactly the values of the literals they replace, so the compiled behaviour does not change.

The comment that explained "8 is GONE" now has nothing to translate. It still carries one useful point: GONE was chosen over INVISIBLE so that the hidden layout takes no space. I'll keep that point and reword the comment around it. The comment on LENGTH_SHORT becomes redundant, so I'll drop it.

I'm dropping the CLASS_INIT reads because they are unused locals. The one thing to check is whether touching that static field is relied on to force DalvoLixActivity's class initialization. In these paths we already hold a DalvoLixActivity instance, so the class is necessarily initialized and removing the reads cannot change anything.

I also considered removing the unused bool and str casts in cases 0 and 1. The str cast is actually used for the toast. The bool cast in case 0 is unused, but the cast itself would throw if the value had the wrong type. I'll leave both casts in place to keep behaviour identical.

Edge cases stay as they are:
- A null Boolean in case 2 still counts as false and hides the loading layout.
- A null or empty PagedList still shows the empty view.
- The default branch still calls ArgChecks.throwUninitializedProperty when mAdapter is null.
- The fragment path still checks actionType == 2 before submitting.

This cleanup belongs with the same pass over the picker's other classes. PickerClickListener has the same CLASS_INIT locals and a literal -1 that should become Activity.RESULT_OK. UnsplashPhotoAdapter, PhotoViewHolder and PreviewLongClickListener have opaque parameter and local names. Callers of the constructors are unaffected, because only parameter names change.

Since behaviour is meant to stay identical, a test should pin down the outcomes:
- For the fragment, action 2 submits the list to mAdapter, and other actions toast "error" or the value.
- Activity case 2 with true, false and null yields VISIBLE, GONE and GONE on loadingLayout.
- The default branch with null, an empty list and a non-empty list yields VISIBLE, VISIBLE and GONE on emptyView, and the list still reaches the adapter.
- Toasts use the short duration.